AliasExercisesHandler is a global Kotlin object, so classes that group exercises by alias reach a fixed singleton. It cannot be injected or replaced in tests. It should become an injectable, instantiable class. The callers in the exercise ranker, the filter applier and the warm-up/cool-down generator should keep producing the same alias groupings, so that ranking and filtering behave exactly as they do today.

Right now OptimExercisesRanker holds mAliasExercisesHandler as a reference to the AliasExercisesHandler object. In two places it calls getAllAliasesById(exercises) to build aliasIdToExercisesMap. ExerciseFilterApplier already calls groupByAlias on the object. So there are two names for what looks like the same grouping operation, probably, and the singleton prevents constructor injection. I'm turning AliasExercisesHandler into a class with an @Inject no-arg constructor. I'm keeping a no-arg constructor rather than adding dependencies, so callers that aren't wired through DI, like WarmUpCoolDownRoutineGenerator and ExerciseFilterApplier, can just write AliasExercisesHandler().

The ranker could take the handler as a constructor parameter. For now I'm instantiating it in place, to keep this step minimal. I'm also switching the ranker to groupByAlias, so everyone uses the same method. I still need to check that getAllAliasesById is gone or identical in behaviour, and that groupByAlias returns the same map shape. WarmUpCoolDownMuscleGroupsDeterminer goes through the same object-to-class conversion. A test should confirm that the ranker's alias map, built from the full exercise list and not just the filtered one, is unchanged.